The category picker sheet in the profile section does not hold up. It is built on an unclear base class with an odd view-creation override. It sets up its list with a layout manager constructor that the real RecyclerView library does not offer, and it fills the list from an adapter unlike the one the other list screens use. The sheet should be a standard Material bottom sheet that inflates its list the normal way. The list should be vertical and show the category's rows with the shared font-style adapter, wired to the listener that was passed in.

Today RecyclerFragment extends U2.l_2 and overrides a method called t(inflater, viewGroup). The lifecycle never calls that by a recognisable name. The fragment inflates layout 2131427468 without attaching it and finds the RecyclerView 2131231187. It then builds new LinearLayoutManager(1), which fits no constructor of the library class, and sets a FeatureAdapter over the category and listener. The other screens are moving onto AppCompatActivity and real library APIs, such as ViewBindings and LinearLayoutManager(this, 1, false). This fragment has to follow, or it will not build against them.

I will extend BottomSheetDialogFragment, since the class is a sheet that hosts a list. The method becomes a proper onCreateView taking a Bundle savedInstanceState. The layout manager gets its context from inflater.getContext(), with orientation 1 (vertical) and no reversal. There is no activity field to use here, so the inflater's context is the natural one. I will keep attachToRoot false, because the fragment machinery attaches the view. FontStyleAdapter will replace FeatureAdapter. I still need to confirm that FontStyleAdapter has a (String, RepeaterIntListener) constructor, because CombineNameOutputActivity calls it with a context and a list. A test should open the sheet and check that it shows a vertical list for the category, and that tapping a row reaches the listener.